The authorization XML built by buildAuthorizeXml writes the hospital value raw, while Name, TelNo and Reason are already escaped. A hospital name containing characters such as an ampersand or angle bracket produces malformed XML that the receiving side, probably parsePCAuthorize, cannot read. Hospital should be escaped like the other free-text fields.

buildAuthorizeXml assembles the document by string concatenation. It passes the applicant's Name, TelNo and Reason through escapeXmlText, but it appends getHospital() directly between the Hospital tags. Hospital is free text much like Reason, so an institution name with "&" or "<" breaks the document, or changes its structure. The fix is to route getHospital() through the same escapeXmlText helper. That keeps the fields consistent and avoids a separate escaping path. I leave EffectiveDays and the other getter values as they are, because nothing here shows they can hold markup characters. The header comment lists which fields are escaped, so it needs updating to include Hospital.

The comment says a null value is written as the text null. I still need to check that escapeXmlText keeps that for a null hospital rather than throwing or returning an empty string. A test should build a bean whose hospital contains "&", "<" and ">", check that the output parses, and check that the parsed hospital matches the input. It should also check the null case.